The expense form's money parsing and its save action call two helpers with unclear names, L3.h_2.W0 and L3.o_2.z0. A reader cannot tell what is done to the typed text without chasing them down. The form should express those steps through the standard Kotlin text functions, so the intent is obvious. Behaviour must stay the same: trimming, removing spaces, and accepting a decimal comma.

Today `money` takes the state's string and passes it through L3.h_2.W0, then toString. It then passes the result through L3.o_2.z0 with " " and "", and swaps ',' for '.'. It parses only if L3.g.a.b accepts the text, and falls back to 0.0 on anything else. The save lambda also runs the name and notes through W0 before building the `Expense`. From these call sites, W0 is probably a trim and z0 a case-sensitive replace-all. So I plan to call `StringsKt.trim` and `StringsKt.replace(..., " ", "", false)` directly. I prefer that to adding local wrappers, which would only move the opacity elsewhere. Passing `false` for ignoreCase keeps the replace exact.

The same helpers appear in other forms, so this should be done project-wide in one pass. That covers the guest, event, action and save code, along with the blank checks and the comments that name W0 or K0. The stray `L3.g.a.b` guard stays as it is here. A test should pin that "  1 234,50 " gives 1234.5 and that unparseable text gives 0.0. It should also check that the saved name and notes arrive without surrounding whitespace.